The market quote class carries a dozen theme-list fields: tag texts, the dragon index, limit-up times, URL, extended fields, and a report and cells borrowed from the model2 data type. This tangles two data models together. The theme stock list should read its row data from model2.StockData, and the quote class should keep only the flow amounts it still needs.

Right now the Parcelable quote class holds theme-row fields next to its holdings amounts. These are cachedTag, highlightInfo, dragonId, iconFlag, timeFirst, timeLast, extraText, url, extField49, extField93, a model2.StockData.Report2 report and a list of model2.StockData.Cell. Those last two make the market class depend on model2 types. On top of that, Report2 and Cell carry extra members (value, typeId, count) that exist only for the theme list. I'll drop all of these from the quote class and keep netFlow, netAmount and buyAmount, trimming the doc comment to match. I'll also strip the theme-only members from Report2 and Cell.

I'm not adding a mapping layer. ThemeStockFragment will import model2.StockData for its row lists and caches. It will spell out app.market.data.StockData wherever it still deals with quotes: selectedStock, quoteCache, the header callback, setCallback2, and the list it builds for opening a stock. Any other reader of the deleted fields will fail to compile, so I still need to check who else touches them. The row code will need to read equivalents from model2's own fields. A test should check that theme rows still show tags, limit-up times and report values, and that the quote selection still works.